The ToplamaIstek serializer cannot be used as a normal kotlinx.serialization serializer today. Its encoding method carries an unclear short name and works against unclear encoder types with one-letter calls. It also builds its nullable child serializers through a project-local helper in app.route.ui rather than the library's own builtins. As a result it probably does not satisfy the KSerializer/GeneratedSerializer contract, and it is hard to read or check. It should plug into the standard library API directly, and it must keep writing all eleven fields, explicit nulls included.

The class already declares that it implements GeneratedSerializer and overrides childSerializers and getDescriptor under their library names. The encoding side does not. There is a method called c that takes an O5.x_2 encoder, opens the structure through encoder.a and writes fields with n, u, p, l and c, then closes with v. It is marked @Override, but nothing in the kotlinx interfaces has that signature, so the class probably does not satisfy KSerializer.serialize as written. The nullable entries in childSerializers also go through NullableSerializers.nullable from app.route.ui. That ties a DTO serializer to a UI-package helper for something the library already provides.

The fix is to speak the library API throughout. The method becomes serialize(Encoder, Object), the composite comes from beginStructure, and each element is written with the typed CompositeEncoder call. Longs go through encodeLongElement, strings through encodeStringElement, the int through encodeIntElement and the boolean through encodeBooleanElement. The four nullable fields go through encodeNullableSerializableElement with LongSerializer or StringSerializer, and endStructure closes the structure. In childSerializers I'll use BuiltinSerializersKt.getNullable in place of the local helper. I could keep the local helper and only rename the encoder side, but then this file would still depend on app.route.ui for no reason. The sibling serializers (TurDto, TalepDto, StopDto) are moving to getNullable as well, so it is better to be consistent. I'll also add typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, so the interface is fully met without hand-writing an empty array.

The one place that needs care is the old l call for konteynerAdet. Its arguments run index, value, descriptor, unlike the other calls, which put the descriptor first. encodeIntElement takes descriptor, index, value, so I have to reorder rather than rename blindly. Index 4 must stay with konteynerAdet. Likewise the old c(descriptor, 5, konteynerDegisti) is the boolean write and maps to encodeBooleanElement, not to anything named after the method.

Behaviour has to stay the same. All eleven elements are declared required, so unlike TurDto there is no shouldEncodeElementDefault guard. Every element is emitted in index order from 0 to 10, and the nullable ones at 3, 6, 8 and 9 go out as explicit nulls instead of being skipped. The comment explaining that contrast with HataDto stays accurate. The serializer for each nullable element must match its childSerializers entry: Long for konteynerTipiId, and String for not, imzalayanAd and qrKod. The Intrinsics null check on the value and the descriptor construction stay as they are.

Beyond this file, the same conversion is going through the other DTO serializers. Once every caller is gone, the app.route.ui NullableSerializers helper may become unused, but that still needs a look across the project before deleting it. Anything that called c directly on this serializer would also need to switch to serialize, which I should search for.

A test should encode a ToplamaIstek with all four nullable fields set to null and assert that the output still contains those keys with null values. It should also check that konteynerAdet and konteynerDegisti land under their own names with the right types, which guards against the argument-order trap. A round trip through deserialize with both null and non-null values for indices 3, 6, 8 and 9 should reproduce the original object. A check that childSerializers reports nullable descriptors exactly at those four indices would pin down the getNullable switch.